A tapped OneSignal template notification only gets routed once onboarding has registered a click listener. When the app starts cold from a tap, or a signed-in user goes straight to the Dashboard, the tap is lost, so "Create Story" never opens the story wizard and a guest's "Signup" never reaches sign-up. Every tap should be routed however the app was started.

Right now the only click listener is registered in OnboardingActivity. It stores the template name with UserInfo.setOneSignalType and sends the ONE_SIGNAL_NOTIFICATION_CLICK local broadcast so an open Dashboard can react. If that activity never runs in the process, nothing listens, and OneSignal has no one to hand the click to. The Dashboard already reads the stored type on resume and also has a receiver for the broadcast. So the only gap is where the listener is registered, not how the Dashboard routes. I will register it in AppApplication.onCreate, right after OneSignal.initWithContext. That runs before any activity, so a cold-start tap is caught too. The listener stores the template name and sends the same broadcast, using the application as the Context.

Onboarding's listener probably still fires for the same tap, so I will take the broadcast out of it. Otherwise the Dashboard receiver would get it twice for one tap. Its storing of the type can stay, since writing the same value twice does no harm. The routing test should stop bringing up onboarding. It should fire the application's listener before launch, then check that the launcher reaches DashboardActivity and then CreateStoryActivity. It should also check the open-Dashboard path, the language prompt when no language is set, and that a guest's "Signup" opens sign-up. Listeners left by earlier tests belong to earlier applications, so the test must pick the one registered by AppApplication.